The fragment base class is cluttered with explicit casts on null arguments: `(ViewGroup) null` when inflating layouts, `(Bundle) null` when starting a fragment, and `(Intent) null` when setting an activity result. These casts add nothing and make the code harder to read. The same clutter exists in the sibling activity and list-adapter base classes. I want it cleaned up with no change in behavior.

Today `onCreateView` and the alternate-view setup call `inflate(layoutId, (ViewGroup) null)`. `startFragment(cls)` forwards to `startFragment(cls, (Bundle) null)`, and `setActivityResultCode` forwards to `setActivityResult(resultCode, (Intent) null)`. Each cast exists only to tell the compiler which type the null literal has. A cast on null is only needed when two overloads both accept a reference type in that position. For inflate, the first argument is an `int` layout id, and that already picks the overload, so the cast is dead weight. For `startFragment` and `setActivityResult`, I still need to check that no other two-argument overload takes a different reference type as its second parameter. If one does, dropping the cast would make the call ambiguous and it would fail to compile.

The behavior is meant to be identical. Inflating with a null parent still skips the root's `layout_*` attributes, as the existing comment says. This is purely a readability pass, so I'm leaving the null-parent choice itself alone rather than switching to passing `container` with `attachToRoot=false`. I'll make the matching cleanup in the activity base class and the list adapter, dropping the redundant `(Fragment)`, `(Integer)`, `(View)` and `(long)` casts there. A successful compile is the main check. Beyond that, a test only needs to show that fragments still inflate, start and return results the same way as before.